On the sign-up screen, the snackbar shown on Android M and later is handed a resource ID where a gravity value is expected, so its foreground is not centered as intended. It should use a real center gravity so the snackbar renders as designed.

In SignUpActivity, when the snackbar is built, its view's layout params are resized (the height is taken from v.getHeight()). Then, on SDK M or newer, setForegroundGravity is called with R.id.center. That value is a generated view ID integer, not a Gravity flag. It compiles because both are ints, but the framework reads it as an arbitrary bitmask of gravity bits. The result is unpredictable placement instead of centering.

The fix is to pass Gravity.CENTER, which needs the android.view.Gravity import. I keep the Build.VERSION.SDK_INT >= M guard as it is, since setForegroundGravity on View is only available from that level. The rest of the layout-param handling and the show/return flow stay the same. I could also check other places that might confuse R.id constants with gravity values, but nothing else changes here. A test on an M+ device should confirm that the snackbar's foreground gravity equals Gravity.CENTER when this validation path fires.